Our desktop job tests carry catalogue numbers from a job list ("J08", "J12", "J65", and so on) in their test names and in the one-line descriptions of the test classes. Those numbers mean nothing to anyone who doesn't have that list open. They also go stale whenever jobs are renumbered, split or merged, and they clutter test reports. Please drop them so that each test name reads only as the behaviour it checks, and each class comment only describes the area it covers. No test should change what it exercises or asserts.

Right now the chat list test class, ChatListJobsTest, opens with a doc comment saying it covers the chat list "(J08–J14)". Every test in it is named with a backticked sentence that begins with a job code. Examples are "J08 the first page lists the chats…", "J09 the list's end loads the next page", and "J14 every 15 s the list is fetched again…". Several tests share a prefix. There are three "J12" tests about categorizing a chat, two "J13" tests about hiding and blocking, and two "J14" tests about the poll. So the code doesn't even identify a test uniquely. The rest of the sentence already does.

These codes cause two problems. They tie the tests to an external numbering that the code can't keep honest. They also add noise in front of names that are otherwise plain descriptions of behaviour. The same pattern shows up in the sign-in tests (J01–J07), the chat info tests (J47–J57) and the import tests (J65–J70), so the cleanup should cover all the job test classes together, not just this one.

My plan is to strip the leading code and its space from each test name and keep the rest of the sentence word for word. I'll also drop the parenthesised range from each class doc comment. I considered replacing the codes with grouping, such as nested classes per job or a tag annotation. That would restructure the files for little gain, because the class comments and the descriptive names already say what area a test covers. Plain removal keeps the change mechanical and easy to review.

The main edge case is name collisions. Once the prefix is gone, two tests that differed only in their code would end up with the same function name and fail to compile. In this file the three former J12 tests and the two J13 and two J14 tests each keep distinct sentences, so none collide. I still need to check each other file as I go. A few names begin with words that read oddly without the prefix, such as "a 422 marks the chat…" or "rules - more than 30 chats…". These are still valid backticked identifiers and read fine as sentences, so I'll leave them alone.

Other files need the same treatment. That means the other job test classes, plus anything that refers to tests by their code. A build filter, a CI test selection or the job list document itself might match on "J08"-style names, and each of those probably needs a look so nothing silently stops selecting tests. Comments inside test bodies that mention a job number should go too, for consistency.

No new test is needed, since the behaviour under test doesn't change. The check is that the suite compiles and the same number of tests runs and passes, with identical bodies and assertions. The report should show each test under its descriptive sentence alone. A quick search for "J" followed by two digits across the test sources afterwards should confirm that no code remains.